The program's start (per the README) launches the app against the replacement server and prints each screen. Today the taps property can only click views by their text. You cannot tap a list row, a dialog button, a menu item or Back. There is also no way to see how the app behaves without a network. I want taps to reach everything a person could touch, and I want an option to start with the server down and no network reported. Leaving the app should show up in the output, and going back should return to the previous screen.

Right now start() launches the first activity, prints it, and for each comma-separated entry in taps calls click(screen, text). That helper waits for a view with that text and calls performClick on it. When a new activity has been started, the loop moves to it with next(screen). So a list row reached through its item click cannot be tapped. Neither can a button in the shown dialog, an options-menu item, or the Back key. A screen that finishes on Back just stays the current screen and is printed again as if nothing had happened. The print line gives only the activity's simple name, so a Back or Exit that moves the task to the back looks like no change at all.

AppTestBase is gaining a tap(activity, text) helper for the new navigation, settings and no-internet tests. It checks the shown dialog first, treats "Back" as key events, then views by text or content description, then options-menu items. I should call that from Start instead of writing a second dispatcher. To make Back meaningful I'll keep a stack of earlier screens: push the current screen whenever a started activity is pending, and pop when the current screen isFinishing and the stack isn't empty. In the print header I'll note when shadowOf(screen).isTaskMovedToBack(), because leaving the app doesn't finish anything the loop can follow. The class comment needs updating to match.

For offline I'll read the boolean system property offline. When it is set I'll stop the server before launch and set the ConnectivityManager's active network info to null, the same way the no-internet test does. AppTestBase also resets ConnectionManager's singleton, probably so a cached connection state doesn't leak between runs. One edge case remains: Back on the first screen with an empty stack stays put, since there is no earlier screen to pop.